The generated `deserialize` methods for our serializable models, starting with `HandoffCode`, type the composite decoder as an unclear local type `m7.a_2`. They also call it through one-letter methods (`l`, `h`, `n`, `o`), so a reader cannot tell what is being read. We want these methods to use the kotlinx.serialization `CompositeDecoder` API under its real names: element index, string element, long element, end structure. Reviewers could then check the decoding logic against the library contract. Behaviour must not change.

In `HandoffCode`'s `deserialize`, the composite returned by `decoder.a(serialDescriptor)` is held as `m7.a_2`. The loop calls `l` to get the next index and stops on -1. For index 0 and index 1 it calls `h` to read `code` and `householdId`, and for index 2 it calls `n` to read `expiresAtMillis`. Each read sets a bit in `seenMask` (1, 2, 4). Any other index throws `UnknownFieldException`, and `o` closes the structure at the end. From the arguments and the types assigned, these map onto `CompositeDecoder.decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`.

I will type the local as `kotlinx.serialization.encoding.CompositeDecoder`, import it, and use those method names. I could wrap `m7.a_2` in a helper or rename it locally, but that only adds another layer over the same obscure type. Binding straight to the library interface keeps the code readable and checkable against the documentation. I'm leaving `decoder.a(...)` as it is for now. It probably corresponds to `beginStructure`, but that needs its own look. The control flow stays as it is: the -1 exit, the nested index checks, the mask bits, the overwrite on a repeated index and the constructor call.

The same pattern appears in `DeviceRecord`, `BehaviourProfile` and `Evidence`. There the single-letter calls `t` and `v` become `decodeSerializableElement` and `decodeIntElement`, and I'll treat those files the same way. A test should round-trip a `HandoffCode` through a format such as JSON. It should also check that an unknown element index still raises `UnknownFieldException`, and that omitted fields still flow through `seenMask` into the constructor unchanged.